The pad in-storage test checks that storing a purchase batch creates materials and updates order and purchase-order status. It never checks what the material adjustment view returns for a stored material. That view should report the right package size and a serial number in the expected format. Without a check, regressions there go unnoticed.

Today, PadInStorageTest drives an in-storage flow and then asserts three things with direct SQL through jdbc. The order status is 1, the batch has 3 material rows, and purchase order 500013 has receiving_list_status 3. After that it deletes the order. Nothing covers what the pad API returns for the materials that were just stored, so the adjustment screen's data (package size, serial numbering) is unguarded.

I will choose one stored material deterministically with MIN(material_id) over the batch. Then I will call /app/material/getMaterialAdjustmentList as the pad user and read the first entry of adjustmentMaterialList. The test should pin packageSize to "2" and require serialNumber to end with "-001-001". I am checking the suffix instead of the full string because the prefix probably depends on batch or date values that vary between runs. This check has to run before the delete step, while the material still exists. It also probably needs JSONObject and assertTrue to be available in the test class.